The status classes set their device type with bare numeric literals, such as 90 for FdLn01DStatus, cast to short. This repeats magic numbers across constructors and files. They can drift from the shared type definitions, and readers cannot tell which device a number means. The type codes should come from one named, shared source.

Each of FdLn01DStatus's three constructors (no-arg, StatusValue and ByteStore) calls super and then setType((short) 90). Sibling classes in axs.object.status do the same with their own codes: 231, 234, 202, 165 and so on. The value is a bare literal each time, so a typo or renumbering in one place goes unnoticed. Since I am touching every status class anyway, I will reference named constants in BeanConstants. That keeps one definition per device type, and the status and bean layers probably already share that class. This is a purely mechanical change. Each constant must equal the literal it replaces, and it must be a short so setType's signature stays satisfied without a cast.

The order stays the same: setType still runs after super() in all constructors, so the subclass type still overrides whatever the parent constructor set. Each file needs the BeanConstants import. I still need to check that TYPE_FD_LN01D and the others exist with matching values. A test should construct each status through every constructor and assert that the type is unchanged, for example 90 for FdLn01DStatus.